The bomb-timer and bomb-object state in the game canvas has names that say the wrong thing, and this makes the defuse and detonation logic hard to follow. Arrays called enemy screen position, enemy health and enemy index actually hold bomb timers. A counter called guardCount counts bomb objects. An array called bombTimer holds object-table indices, not times. A per-entity "patrol ref" is really a timer slot. The two defuse variables are named as if they were about detection and selected enemies.

I want these fields renamed so each name says what the field holds, with game behaviour exactly as it is now. Comments should match, and every other place that refers to these fields, including the mission tests, should keep working.

The canvas keeps a small set of four-slot arrays for type 9 entities, the bombs whose timers an enemy can start. Today these are enemyScreenX, enemyScreenY, enemyHealth and enemyIndex, with enemyCount as the counter. The countdown value that drawWorld ticks down each frame and checks against 65535 sits in enemyHealth. When it reaches 0, the mission fails with failReason 0. Separately, types 10..15 are counted in guardCount and stored in the bomb arrays. For each of those, bombTimer holds objectCount - 12 + kind, an index into the object table, and updateBomb adds 6 to switch to the triggered variant. entityPatrolRef stays 0xff unless the entity is a timer, in which case it holds that timer's slot. selectedEnemy and detectCountdown drive the hold-0-to-defuse loop.

None of this is wrong in behaviour, but every name points somewhere else. guardCount sits right next to guardTotal, which really does count guards, and that makes mistakes easy. A reader sees bombTimer and expects a countdown, when the real countdown is in enemyHealth. Several comments already have to explain that a name should not be taken at face value. That is a sign the names should change.

The fix is a straight rename: timerX, timerY, timerTicks, timerEntity and timerCount for the timer slots, and bombObjectCount and bombObject for the bomb objects. entityTimerSlot replaces entityPatrolRef, and defuseCountdown and defusingTimer replace the defuse variables. Inside the zone setup, the local enemySlot becomes timerSlot, and the local in the obstacle loop becomes object instead of bombEntity. I could add more comments and leave the names alone, but comments that contradict identifiers are exactly what is confusing now. Merging the timer arrays into an object would be a bigger structural change than this needs. I'll rewrite the comments that explained the old names so they describe the field directly. The "see loadMissionData" pointer stays, and the findNearestEntity comment becomes about bomb timers.

Edge cases come down to preserving values. The 255/0xff sentinel for "no timer slot" and "no selected timer" must stay the same, and so must the 65535 idle marker. The defuse hold length must still be 50 + timerTicks % 10, and the 109 the enemy writes when it arms a bomb must stay. The zone's local timerSlot counter must still be written into entityTimerSlot for each type 9 entity, because Enemy reads that back to find which timer to start. No arithmetic or condition should change, only identifiers.

Outside this file, Enemy reads entityPatrolRef and writes enemyHealth when it reaches a bomb, so it needs the new names. Its comment about "no patrol reference" should also say it is about timer slots. The mission test is the easy one to miss. It reads the countdown array by reflection using the string "enemyHealth". A stale string there would not fail to compile; it would only fail when the test runs. I'll also probably search for any other reflective or string lookups of these field names before finishing.

For testing, the existing bomb scenario already covers the important path. The player stands near the bomb until "Bomb armed" appears, then moves away. The test reads the timer array by its new name, asserts the value is below 109, and waits for failure with reason 0, "Bomb detonated". If that passes with the renamed lookup, the enemy is writing to the right slot and the per-frame countdown still runs. A defuse run that holds 0 until "Bomb defused" appears would also confirm that the renamed selection and countdown fields still work together.